The group creation screen still sits on the old ui screen framework (BaseScreen, ScreenController, MainComponent, sections). Meanwhile the group join screen and the rest of the chat flow run on the bottom-sheet user-screen setup that carries a UserContext. Group create should move onto the same setup, so both group screens behave alike and can be reached through the "group/create" route with the user's context.

Right now GroupCreateScreen extends BaseScreen and takes a ScreenController. It overrides mainComponents() to return a single MainComponent that renders GroupCreateContent(this), and it overrides sections() to return the default section. Show(controller) remembers the state under "GroupCreateScreen" and builds a new screen on every recomposition. GroupJoinScreen already extends UserScreen with a nullable UserContext and provides its body through getBottomItems() as a list of SheetSlot. The nav host is gaining create and join routes that pass userContext. I want the create screen to follow that same pattern instead of keeping a second framework around.

So I'll change the base class to UserScreen(state, userContext) and switch the imports to app.bottomsheet. The two overrides become one getBottomItems() that returns a single SheetSlot rendering CreateScreen(). Show will take a UserContext, and the state key stays the same string. I'm assuming UserScreen has no separate sections concept, so nothing replaces defaultSection(), but I should check that. CreateScreen, and whether it gets the user data it needs from the screen, probably needs its own look, because GroupCreateContent took the screen as a parameter. A test should confirm that the "group/create" route shows the create sheet with the given context.